Several RecyclerView view holders, and a toast helper, still wrap every findViewById call in an explicit cast to ImageView, TextView or a custom view. Now that findViewById is generic, these casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In this adapter's ViewHolder constructor, each field is set with a cast such as (ImageView) or (TextView) or (EbookProgressHk) in front of view.findViewById. The fields are already typed as ImageView, TextView and EbookProgressHk, so the generic findViewById can infer the target type from the assignment. The casts add nothing and show up as redundant-cast warnings. I'm dropping the cast on each of the five assignments and leaving the ids, field names and spacing as they are. That keeps this edit purely mechanical, the same as the matching cleanup in the other adapters and in ToastUtil.

Behaviour stays the same. With or without an explicit cast, a mismatched view type still fails at runtime with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which the other edits already assume. There is no new logic to test. Building cleanly and binding a list item as before is enough to check it.